Saving changes to an existing LED banner or to an edited frequent-phrase entry does not work correctly today. The update statements for the led_data and custom_frequent tables receive only the row id, so the edited columns and the WHERE clause are not filled in as the queries expect. Updates should write every field of the edited item to its own row, deletes should keep working as before, and the adapters should run on the standard Room statement API.

Right now `LedDataUpdateAdapter` extends `EntityStatementAdapter` and binds against `SqlStatement`, whose meaning is unclear. Its `bind` tells apart only kind 0 from every other kind. Kind 0 binds a `CustomFrequent` id at index 1. Every other kind binds a `LedData` id at index 1. The class comment already says kinds 0 and 1 target custom_frequent. So kind 1 would cast a `CustomFrequent` to `LedData`. The UPDATE queries for kinds 1 and 3 also need more parameters than the single id. Deletes happen to work, but edits never reach the database properly.

I'm moving the class onto `EntityDeletionOrUpdateAdapter<Object>` with `SupportSQLiteStatement` and marking `bind` as an override, so Room's `handle` actually calls it. `LedDataInsertAdapter` moves to `EntityInsertionAdapter` in the same way. Each kind then gets explicit handling. Kinds 0 and 2 keep the id-only delete. Kind 1 binds id, text, then the WHERE id at 3. The led_data update, the default case used by `LedDataDao` as kind 3, binds every column and then the id at 23.

I could write out the column binds again in the update adapter, but that would give two copies of the column order to keep in sync. Instead I'm turning the insert adapter's body into a static `bindLedData`. Its comment says the 22 indexes must follow the query's column order. The update SQL probably lists columns in that same order, which still needs checking against the query text. `bindString` for `CustomFrequent.text` also needs a look in case the text can be null.

Tests should cover three things. Updating a LedData row should change every stored field and only that row. Editing a frequent phrase should persist its new text. Deletes of both types should remove exactly the targeted row.